Debug logging in the launcher's view classes goes through several unrelated helpers. This board layout uses `logging.LogUtil`, while other views use `q5.LogUtil` or `q5.DebugLog`. As a result there is no single place to control or redirect debug output, and every view has its own call style. The wanted outcome is that this board layout's debug messages go through the project's shared core logger, `com.lanravik.core.utils.Logger`. The messages, tags and `DebugFlags.LOG` gating should stay as they are, so traces of touch events and board state keep working as before.

Right now `BaseBoardLayout` imports `logging.LogUtil` and calls `LogUtil.debug(tag, message)` in five places: the state-transition trace in the board-state setter, the `setToIntercept2` trace, and one trace each in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. Every call sits behind `DebugFlags.LOG`. Other views are being moved from their own helpers to `com.lanravik.core.utils.Logger`, so this class is the odd one out if it keeps its private logger.

The fix is a straight swap. I replace the import with `com.lanravik.core.utils.Logger` and change each `LogUtil.debug` call to `Logger.debug` with the same tag and message. The related views use `Logger.logTag` and `Logger.printTag`. I still need to confirm that `Logger` really exposes a two-string `debug` method at the debug level; if it does not, I switch to whichever of those methods matches. I keep the `DebugFlags.LOG` guards instead of moving gating into the logger. The guards stop the message strings from being built when logging is off, and this class's gate is `DebugFlags.LOG`, while its subclass `AlphabetView` checks `DebugConfig.LOG`. Touching the gating would be a separate change.

There are few edge cases because nothing besides the logging calls changes. Tags such as "--BaseBoardLayout" and "dkldqwlkqw" stay as they are. That matters because `AlphabetView` logs "setToIntercept" under the same "dkldqwlkqw" tag, and people probably filter the two together. The intercept logic, the stateNotifier call and the `super.onTouchEvent` return all stay the same.

Elsewhere, every remaining reference to `logging.LogUtil` needs a search. If this was its last user, the class may be removable; otherwise it stays for now. `AlphabetView`, `BaseWidgetView` and `WidgetView` drop their `q5` imports, so I should check that each of them has an import of `Logger` that resolves. Tests only need to pin down behaviour: the class compiles against the new logger, and touch dispatch and interception stay the same with logging on and off. A test that captures logger output could also check that the board-state trace still has the "--BaseBoardLayout" tag and the "old --> new" text.